The Results fragment's local variable names do not match what the variables hold, which makes the screen hard to read and maintain. A FragmentTransaction is named fragmentManager. The spinner callbacks call their AdapterView parameter id. The JSON-loading tasks for states, LGAs and wards use copied names such as cat, categories and catObj, and the parser is called jsonParser when it is really a ServiceHandler. GetLGAInfo also keeps an isNewCategoryCreated flag that nothing uses. The names should say what each thing is, and the dead field should go, with no change in behaviour. Sibling fragments are getting the same cleanup.

Results does three kinds of work. It moves to other fragments depending on election_status or a button click. It fills four spinners (res_spinner_0 to res_spinner_3) in a cascade. It runs async tasks that fetch states, LGAs and wards and turn the JSON into CollationStateModel, CollationLGAModel and CollationWardModel objects. The logic works, but the names come from copied code. Each navigation block stores getActivity().getFragmentManager().beginTransaction() in a variable called fragmentManager. That is a FragmentTransaction, not a manager, and anyone reading fragmentManager.replace or fragmentManager.commit will picture the wrong type. The parsing loops talk about "categories" when the arrays are "states", "lgas" and "wards". That name probably came over from another project, and it hides which key is being read.

I will rename purely for clarity. The transaction variable becomes transaction in every navigation block: the alert's click handler, the two election-status branches, and the two button click handlers. The replace, addToBackStack and commit calls and their tag strings ("Main_Activity_Tag", "Home_Tag", "Results_Tag") stay as they are. In each onItemSelected override the AdapterView parameter becomes parent. That matches the Android convention and the onNothingSelected signature, and "id" is easy to confuse with the long rowId beside it. Java overrides don't depend on parameter names, so nothing else breaks. I still need to check that no body uses the old id parameter. If one did, the rename would fail to compile, so it is easy to catch.

In GetStateInfo the model local becomes state, the ServiceHandler becomes serviceClient, and the array and object become stateArray and stateObj. GetLGAInfo and GetWardInfo get the same pattern with lga and ward. I have to watch for shadowing. In the ward task the new local name ward must not clash with anything else in scope in doInBackground. The same goes for lga in the LGA task: those methods read arg0[0] into selected_state and selected_lga, so the name lga is free. There may be fields with similar names elsewhere, and a local would shadow them quietly inside the method. I need a quick look to confirm the loops don't refer to any such field. The JSON keys ("state_id", "lga_id", "ward_id", "racc" and the rest) must stay exactly as they are, because they are the contract with the server.

isNewCategoryCreated in GetLGAInfo has no readers in the task, so I will delete it. Before removing it I will search the class for other uses, in case onPostExecute or an outer method refers to it.

I considered pulling the repeated transaction block into a helper, since it appears five times with only the fragment and tag changing. That would be a structural change mixed into a rename pass, though, and it is harder to review. This cleanup should be a change a reviewer can confirm has no behavioural effect. The same goes for the catch blocks and the jsonObj != null check, which can never be false after a constructor call: I will leave them alone. The other fragments, Collation, Candidates and ResultsOutput, and DatabaseHandler, get matching renames (parent for spinner callbacks, clearer array names), so the codebase reads the same throughout.

There is no new behaviour to test. The check is that the project compiles and that a manual run still works. Choosing a state should load LGAs, choosing an LGA should load wards, and the navigation buttons should still push fragments with the same back-stack tags. Each election status (the alert path, the other branch and LOCKED) should still send the user to the same screen as before.